The network helper class that posts multipart requests and parses JSON replies has small style problems that IDE inspections and lint keep flagging. There are stray double semicolons after the HttpClient declarations and casts that add nothing, such as the cast of the Gson result to a list of spinner items and the cast of the created DTO object. I want this noise gone so the warnings list shows real problems, with no change in behaviour. The same tidy-up applies to the other utility and activity classes.

Both multipart POST paths end the `DefaultHttpClient` declaration with `;;`. The empty statement does nothing, but inspections flag it. In the spinner path, `gson.fromJson(reader, Type)` is a generic method whose return type is inferred from the assignment target, so the explicit `(List<spinnerItems>)` cast only repeats what the compiler already works out. It also draws an unchecked-cast warning. Likewise, `temp = (T) createObject(clazz)` probably casts to `T` for nothing, because `createObject` most likely already returns `T` for a `Class<T>` argument. I still need to check its signature before I drop the cast, or the code will not compile. None of this changes runtime behaviour. Erasure means those casts never checked the type arguments at runtime anyway, and the `catch(Exception)` blocks around the parsing stay exactly as they are.

I'm keeping this strictly mechanical. I'm deliberately not touching the unused `httpParameters` timeouts, even though they are built and never passed to the client. Fixing that would change behaviour and belongs in a separate change. The companion cleanups follow the same idea: a stray `};` after a constructor, a `(String)` cast on an already-String `toString()`, a redundant `(WebView)` cast on `findViewById`, a split declaration in `CommonUtil`, and an unused `HashMap` in `SharedUtil.getAll()`. A test only needs to confirm that the project compiles and that the existing parsing and POST paths return the same results as before.